State holders in `resetFlagsAction` and many other classes are typed with an unclear alias, `g1.i1_2<Boolean>`, rather than a recognizable state type. This makes signatures hard to read and keeps these helpers from working with ordinary Compose state. Parameters should use the standard Compose mutable state type.

Right now `resetFlagsAction` takes five flags typed as `i1_2<Boolean>`, imported from `g1`. Nothing in that name says what the type is. Across the codebase the same type appears wherever a helper reads or writes a Compose-held boolean, for example key handlers, focus handlers, card content and animation runners. Since these values behave as mutable Compose state, I'm retyping them as `androidx.compose.runtime.MutableState`. Wrapping or aliasing the unclear type would keep the confusion and gain nothing. The function body should not need to change. All five flags are still cleared together, and only when `consumed` is false.

Every place that builds or passes these values has to agree on the new type. So I'm changing the same parameter type in the sibling classes too, including the nullable and non-Boolean cases such as `MutableState<Any?>` and `MutableState<String?>`. In each of those files I'm dropping the `g1.i1_2` import or fully qualified reference. I still need to check that the call sites compile and that no `i1_2` reference is left behind. A test should confirm that all five states become false when not consumed and stay unchanged when consumed.